The message classes in com.google.ads.proto, NamedBlobMessage among them, are built on a base class and codec helpers from com.google.android.gms.crypto. Their names (zr, zj, zi, zk, zp, zu) and methods (ˏᵢ, ˆˈ, ᵔˋ and similar) are unclear, so nobody can tell which call writes a string and which writes bytes, or check that size and write agree. These messages should sit on the standard protobuf nano runtime with readable method names. The wire format must not change: same field numbers, same null handling, same handling of unknown tags.

NamedBlobMessage carries three optional fields. The timestamp is field 1, written as a varint. The name is field 3 and the payload is field 4, both length-delimited. Field 2 is unassigned. The class extends zr, takes the empty-array lock from zp.ˏᵢ, and resets the cached size through a field named ﹶˉ. It computes its size in ˆˈ() and writes in ˏᵢ(zj). Many helpers share one name: zj.ᵔˋ is used for both the string and the byte-array size, and output.ˏᵢ writes both the name and the payload. So overloading alone decides the wire type, and reading the code does not show whether the right encoder is picked. mergeFrom(zi) declares no exception, and a separate override ˆˈ(zi) exists only to forward to it with the base return type. parseFrom(byte[]) casts the result of a static zr helper.

The need is readability and checkability, not a behaviour change. The sibling classes LongPairMessage, ConfigMessage and BytePairMessage move the same way, so NamedBlobMessage should follow the same pattern. The class will extend MessageNano, lock on InternalNano.LAZY_INIT_LOCK, and reset cachedSize. It will override computeSerializedSize and writeTo, and writeTo declares IOException. The size terms become computeInt64Size, computeStringSize and computeBytesSize, and the writes become writeInt64, writeString and writeBytes. That way the string field and the bytes field are visibly encoded differently, which the old shared names hid.

For parsing, mergeFrom will take a CodedInputByteBufferNano, carry @Override and throw IOException. It uses readTag, readInt64, readString, readBytes, and WireFormatNano.parseUnknownField for the default branch. The forwarding ˆˈ(zi) override goes away, because mergeFrom itself now overrides the base method. parseFrom(byte[]) will call MessageNano.mergeFrom on a fresh instance and declare InvalidProtocolBufferNanoException. That helper is probably generic, so the cast is no longer needed, but I should confirm its signature. I could keep a wrapper method or a local adapter over the old base class, but that leaves the unclear names in the hierarchy, and the sibling messages are not doing that.

The edge cases have to survive unchanged. Tag 0 returns the merged message. A repeated tag overwrites the earlier value. Any tag for field 2, or any other unknown tag, goes to the default branch: it is skipped when parseUnknownField succeeds, and parsing stops when it cannot skip. A null field adds no size term and writes nothing. A non-null empty payload or empty name must still be written, because the checks are null checks and not length checks. The order stays 1, 3, 4 in both the size and the write methods, so the two stay in step, as the size method's comment asks.

The exception declarations spread to callers. Callers of parseFrom and mergeFrom that did not catch anything will now need to handle InvalidProtocolBufferNanoException or IOException. The project's build needs the protobuf nano dependency, and I still need to look at whether other message classes and callers still reference the gms.crypto classes after this.

Tests should check the following. For populated, partially null and all-null messages, toByteArray produces exactly getSerializedSize bytes. Round-tripping preserves timestamp, name and payload, including an empty payload. Input carrying a field-2 tag parses the remaining fields correctly. A duplicated field 3 keeps the last value. A truncated buffer is rejected through parseFrom(byte[]) with InvalidProtocolBufferNanoException. Comparing bytes against a hand-built encoding with tags 8, 26 and 34 would confirm the wire format is unchanged.